Procedure constructors such as the default TTL Get procedure pass raw numeric opcodes like 32780 to their base classes. These magic numbers are hard to read, easy to mistype, and hard to check against the Mesh specification. Each procedure should name its opcode symbolically.

Today ConfigTtlGetProc passes the literal 32780 to its ConfigTtlProcType superclass. The same pattern appears across the procedure classes, sometimes as decimal and sometimes as hex (for example 0x8205 and 0x826D). Some comments even restate the number or describe neighbouring opcodes, such as "Set uses the next value". Nobody can tell which message 32780 is without a lookup. A mistyped value would compile fine and only fail on the wire. I'll reference MeshProfile.Opcode.ConfigDefaultTtlGet instead and import MeshProfile. I could keep a private constant in each class, but a shared table keeps all opcodes in one place and lets every procedure use the same names.

The constant must keep the value 32780 and still be accepted by the superclass parameter. Whether it is an int or something else needs a look in MeshProfile and the base types. The other procedures need the same treatment. A test should check that the opcode the procedure ends up using still equals 32780, so behaviour does not change.